The binding for a file-submission marking item keeps the result of "feedback != null" in a local called feedbackNullBoolean. That name reads as if it were true when feedback is null, which is the opposite of what it holds. The wanted outcome is a local name that follows the naming used for other null-check values in the binding code. Behaviour must not change.

In ItemMarkFileSubmissionBinding's executeBindings, the local feedbackNullBoolean starts as false. When the 0x60L dirty bits are set it becomes (feedback) != (null), and it is then passed to pointsLayout.setErrorEnabled right after TextInputBindingAdapter.setErrorText runs with the same feedback. So error display is on only when feedback is non-null. The name hides that. It suggests "feedback is null", which is exactly how someone would end up inverting the check by mistake.

I'm renaming it to feedbackJavaLangObjectNull in its declaration, where it is assigned, and where it is used. That matches how other locals in this method are named by their type, like javaLangStringPointsTotal. I'm not changing the expression, the dirty-flag masks, the default value, or the order of setErrorText then setErrorEnabled. Other binding classes probably use the same pattern and may want the same rename, so they still need a look. A test only has to confirm unchanged behaviour: with non-null feedback the points layout shows the error text and has error enabled, and setting feedback to null turns error display off.